The certificate PDF detail screen reads and stores several bundle extras (ofd, button, setid, id) that it never uses afterwards. This dead state clutters the activity and hides which inputs it really depends on. The screen should keep only the extras it actually uses.

In ComMyCertificateDetailActivity_pdf, initView pulls "zp" into uri and the two timestamps into zscreateTime and zsupdateTime, and those drive the PDF view and the date labels. It also copies "ofd", "button", "setid" and "id" into fields. As far as I can tell, nothing in the class reads them again, so they are write-only. I'm removing the field declaration and the four getString calls. The same cleanup is going into other screens, such as the unused setid in BookdetailActivity.

I'm not adding null checks or defaults. Missing extras already come back as null from getString, and no remaining code reads these values. Callers may still put these keys into the Intent. That is harmless, so I'm leaving the launch sites alone, though they're worth a glance for extras that exist only for this screen. A test should confirm the activity still opens with only "zp" and the timestamps and shows the same dates and PDF.